Failures from the checkout action callbacks (completing checkout with a credit card, adding or removing a gift card, applying a discount code) are reported through a different logging helper than most other API failures in the app. Delivery options, blog articles, reviews and votes go through other entry points. This split makes error reports harder to find and keep consistent. All of these failures should go through the one shared error reporter, passing the same request context, result, source, operation name and extra value as today. Callback behaviour should not change.

Each checkout action in CheckoutActionCallback handles the result the same way. If the result is an n8.b_2.b_3 success wrapper, it checks the error flag `a`, then the "checkoutUserErrors" list. On either failure it calls ApiErrorLogger.report with a request context, the raw result, "Shopify", the operation name ("checkOutCompleteWithCreditCard", "addGiftCard", "removeGiftCard" or "applyDiscountCode") and null. After that it tells the callback about the failure. The same call appears in the catch blocks and in the branches that treat the result as n8.b_2.a_2 and pass on its exception message. For applyDiscountCode, the failure is handed to a DiscountErrorNotifier on the UI thread with code 0 or 1 instead of calling the callback directly.

The problem is not the logic in any one branch. It is that reporting goes through two paths. This class and DeliveryOptionsListener use ApiErrorLogger.report. DeliveryOptionsCallback, ArticleFetchTask, ReviewsFetchCallback and VoteReviewCallback call ErrorReporter.logError. NotificationReadCallback already calls ErrorReporter.report. I want one call, ErrorReporter.report, with the same five-argument shape (request context, error or result, source, endpoint or operation name, extra tag) used everywhere. Then every failure lands in the same place.

Here that means swapping the receiver on every reporting call and keeping every argument as it is. The context stays ShopQueries.buildProductRequest(itemJson, productId) for the credit-card path and webCheckOutUrl for the gift-card and discount paths. The operation strings and the trailing null stay too. The code suggests an alternative: the call repeats almost word for word in each method, so a small private helper per operation would be tempting. I am leaving that out. A pure substitution keeps this change easy to check against the other call sites being switched at the same time. Any tidying can come later.

I am deliberately not changing control flow. The existing comments say that get(0) on `c` throws if the list is empty, and that a result which is neither b_3 nor a_2 would fail the cast. Those paths behave the same before and after. In addGiftCard, removeGiftCard and applyDiscountCode, a throw inside the try still ends in the catch, which reports and calls callback.onResult(false). The order also stays fixed: report first, then the callback or the UI-thread notifier. That matters if a test or caller watches for the report before the callback fires.

Beyond this file, the import probably needs to point at ErrorReporter instead of ApiErrorLogger. The other callers move to ErrorReporter.report in the same pass. I still need to check whether anything else calls ApiErrorLogger or ErrorReporter.logError before either can go away. ShopQueries is being reshaped at the same time: buildProductRequest now takes a q8.e_2, and the mutation is enqueued with CheckoutActionCallback. So I should confirm that the arguments this class passes to buildProductRequest still match that signature.

A test should run each operation through its failure branches: the error flag set, a non-empty "checkoutUserErrors" list, the a_2 result, and a thrown exception where a catch exists. For each, it should check that ErrorReporter.report is called exactly once with the expected context, "Shopify", the right operation name and null, and that the callback then gets false. For applyDiscountCode, it should also check that DiscountErrorNotifier gets code 0 for the flag case and 1 for the user-errors case. A success branch should report nothing.